Converting legacy Modbus settings gives device types names like "D1" and variables OIDs like "O2". Once those converted settings are saved, they can't be loaded again. Generated names should follow the loader's naming rule, so a converted project can be saved and reloaded.

Right now ModbusAttributes names each new device type "D" plus the count of types so far plus one. It names each variable "O" plus the registry size plus two. ModbusVariable has its own fallback that does the same thing with "O" plus the registry size plus one. The test change says the generated names pass the loader's rule, which suggests that rule doesn't accept names starting with a capital letter. I still need to check the exact rule. I could relax the loader instead, but that widens what every settings file may contain. Changing the prefixes to lowercase "d" and "o" is narrower, and the numbering scheme stays as it is.

Both generators have to change together, or a variable named by ModbusVariable's fallback would still fail on reload. Their comments need updating too. The legacy test should save the converted settings and load them back without errors. It should also look up "d1" and "d2", and expect the first variable to be "o2". Other tests or lookups that hard-code the uppercase names probably need a look.